Type-14 image-text messages still use explicit ImageTextEntity casts when an item is read from MessageImageText's list, and the progress handler casts an int that is already an int. These casts are noise and mask type checking. They should go, with behaviour unchanged.

In MessageManager, when a type-14 message's image path is set, the code casts the result of getList().get(position) to ImageTextEntity before calling setImagePath. The cast is probably left over from when the list was a raw type. If getList() is typed to hold ImageTextEntity, which is why the cast can be dropped, it adds nothing and hides the compiler's own check. In the "message_trans_process" branch, bundle.getInt("index") already returns an int, so the (int) cast is pure noise. I remove both casts rather than suppressing warnings or adding helper accessors, because dropping them is the smallest change that keeps the meaning.

The same cast pattern appears on favourites in IMControl's search, so I clean that up too, and other call sites of getList() probably deserve a look. Runtime behaviour stays the same. The check is simply that everything compiles, with the type-14 image path and progress updates working as before.